If a connect request for the printer arrives while the device is still unpaired or its pairing is under way, the auto-connect service keeps re-checking the bond state with no pause. This ties up the thread and can keep the pairing from ever finishing, so the printer never connects. The service should wait for the bond to complete and then connect normally.

Right now, when `connectDevice` sees `BOND_NONE` or `BOND_BONDING` on the remote device, it calls `connectDevice(deviceAddress)` again straight away. That is unbounded synchronous recursion. Each call just logs and recurses, so the bond state is polled in a tight loop. The thread never lets go long enough for the bonding to move forward, and a long wait can overflow the stack. Only the `BOND_BONDED` branch stores the target and sends the request. So the fix is to make the waiting branches come back later and not immediately. I'll post the retry to a `Handler` on the main looper with a 100 ms delay. Each check then returns, the looper keeps running, and the bond state is read again after the pause. I'll use `Looper.getMainLooper()` explicitly instead of relying on whatever thread the caller is on.

There is still no cap on retries, so a device that never bonds keeps being polled every 100 ms. That was effectively true before as well. A test should set the printer's bond state to bonding, call `connectDevice` on the running service, let the looper idle for a while, then complete the bond. It should assert that the printer ends up connected and that `BaseActivity` reports it connected.